The coroutine job that writes a string to a content URI still uses unclear helper names. It passes X3.n_2.a as the unit value and calls l4.i.d for the null check on getBytes. Readers cannot tell what these are. The file should use the standard Kotlin runtime names for the unit value and the null checks, the same way the sibling PDF jobs are being updated, so the code reads plainly.

At present, WriteTextToUriJob.f builds a fresh job through j and starts its m with X3.n_2.a. Inside m, the result of str.getBytes is checked with l4.i.d("getBytes(...)", bytes). When the output stream is non-null, the write succeeds and the stream is handed to A4.a, and then unit is set to X3.n_2.a. The outcome is just whether unit is non-null. From the other jobs being converted in the same way, X3.n_2.a is probably Unit.INSTANCE. The l4.i helpers are probably Intrinsics, with d matching checkNotNullExpressionValue, e matching checkNotNullParameter and a matching areEqual. The argument order is flipped: the message comes first in l4.i.d but second in the Intrinsics call. I need to keep the value and the message in the right places.

I am choosing the standard Kotlin names over keeping the local aliases so that every job in app.pdf and the overlay actions reads the same way. The behaviour has to stay the same. The outcome still depends only on whether unit is non-null. The catch path still hands the stream and the error to A4.a before it rethrows. I also need to add the kotlin.Unit and Intrinsics imports. Any remaining uses of X3.n_2.a or l4.i elsewhere in the project still need a look. A test should pin down that writing to a valid URI yields true, and that a null output stream yields false.